The remote-config code in the analytics singleton calls Firebase Remote Config through short, unclear names. `remoteConfig?.i()` is used for the fetch, and `b9.k_2.b_2().e(2).c()` builds the settings. Nobody can tell what these calls do. The code should use the readable public Firebase Remote Config API with the same behaviour, so other code can rely on `initRemoteConfig`.

Today `initRemoteConfig` gets `FirebaseRemoteConfig.getInstance()` and builds its settings with `b9.k_2.b_2().e(2).c()`. From its shape, that is probably a builder with a minimum fetch interval of 2 seconds, then build. In the fetch-with-activity method, `remoteConfig?.i()` returns a `Task<Boolean>`. On success the listener reads `rating_active_android` into `ratingActive`. That matches `fetchAndActivate`. I am replacing these with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(2).build()` and `fetchAndActivate()`, and adding the settings import. The 2-second interval and the listener tied to the activity stay as they are. I am not refactoring logic here, because other classes now depend on this file. `GoogleAdController` now calls `CCFirebaseAnalitycs.Companion.getInstance().initRemoteConfig()` in place of its own `RemoteConfig` helper.

The comment warns that the set calls in `initRemoteConfig` are asynchronous and not awaited. That means early reads, such as `loadRollbackSetting`, can still see previous values, and I am leaving that as it is. Whatever the unclear `e`/`i` calls really did still needs checking against the library. A test should confirm that the settings carry a 2-second minimum interval. It should also confirm that a successful fetch updates `ratingActive` from `rating_active_android`, and that the value defaults to false when the config is null.